Many screens and dialogs wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`, even where the result is only used as a plain View. The IDE flags these casts as redundant, and they add noise. In the splash screen, two public methods have misleading names. `scheduleSetup` takes a flag called `versionCheckNeeded`, but the flag really says whether the configuration is already loaded. `retryAuthOnSuccess` is actually the callback for a finished device registration. Please clean this up without changing behaviour, so the code reads truthfully and lint stops flagging it.

Across the splash activity and the dialogs, view lookups are written like `(ProgressWheel)findViewById(...)` or `((Button) findViewById(...)).setOnClickListener(this)`. `findViewById` is probably the generic form the IDE reports as making these casts redundant. If so, assigning to a typed field or local infers the type. Calls like `setOnClickListener` and `setBackground` exist on View itself, so they need no cast at all. I want to confirm the compile SDK level supports the generic signature before relying on that. I'll drop the casts everywhere they are redundant. Once that is done, `android.widget.Button` is unused in `WebCallErrorDialog`, `LogoutDialog` and `DashboardLogoutDialog`, so those imports go. `TextView` stays in `WebCallErrorDialog` because a real cast is still used there to call `setText`. Other widget imports in the splash screen are probably still needed for field types, so I'll leave them unless the IDE says otherwise.

The naming problem is separate but belongs to the same tidy-up. In `scheduleSetup`, when the flag is true the method posts a delayed continuation. The comment says it "continues startup after a short delay". Otherwise it calls `loadConfigData` with the flag. Calling that flag `versionCheckNeeded` makes the true branch read backwards. `configLoaded` matches what the branches actually do. I'm only renaming, not changing any value passed through.

`retryAuthOnSuccess(boolean onSplashScreen)` calls `startContentLoad()` when its argument is true. Its one caller that I know of is in `OsirisApplication`, after registration succeeds and before `registerRetries` is reset, and it passes `true`. Renaming it to `onDeviceRegistered(boolean loadContent)` describes both the event and what the flag controls. Because the method is public, I'll update the `OsirisApplication` call site and search the project for any other callers of the old name. I'm deliberately not merging or restructuring these methods. Keeping the same signatures and branches keeps the risk near zero.

Nothing should change at runtime. A build is the main check: every lookup must still resolve to the field or local type it is assigned to. A short test could pin down that `onDeviceRegistered(true)` starts the content load and `onDeviceRegistered(false)` does nothing. Another could check that `scheduleSetup(false)` still goes to `loadConfigData` while `scheduleSetup(true)` defers.